The auth internals, such as zzdy's bounds-checked element access, build their exception messages and array sizes through helpers from unrelated packages: StringConcat and the androidx datastore protobuf j_2/e_2 classes. That couples them to code they have no business depending on. They should rely only on plain Java, with messages and behaviour left unchanged.

In zzdy the indexed accessor checks ((length - (i + 1)) | i) < 0. When that fails, it throws ArrayIndexOutOfBoundsException with a message built by StringConcat.concat for a negative index, or by j_2.d for an index that is too large. Neither helper does more than join strings, and j_2 lives in androidx.datastore.preferences.protobuf, so this auth class pulls in a foreign package just to format "Index > length: " + i + ", " + length. Native string concatenation gives the same text, and it lets me drop both imports. I keep the bounds condition and the order of the two checks exactly as they are.

The same pattern shows up in zzdu. It uses j_2.d for its "Index:… , Size:…" message and e_2.e(size, 3, 2, 1) for growth, which I am reading as size * 3 / 2 + 1. I should confirm that reading of e_2.e before I inline it. Other files probably use these helpers too, so I need to search for any remaining imports. A test should check the exact message text for i = -1 and for i = length.